Every place that creates a new paper node (colour, grammage, format, grain direction) checks for itself whether the node's Einkauf material is still the default before announcing it to Einkauf and Nachkalk. The rule should be enforced in one place, so that no caller can forget it or apply it differently.

Right now storeTheDataForNeueBogenPapierFarbe, and the matching code for grammage, format and Laufrichtung, each test getEinkaufsMaterial().isDefault() on the new node. Only if that holds do they call Kalkulation.getKalkulation().out_sendMessagesWgNeuerNode. The rule itself is sound: a node that already has an Einkauf material, for example because a dialog found the level it would have created, should send nothing. The problem is that the rule is copied across callers, so a new caller could skip it.

I'm moving the check into out_sendMessagesWgNeuerNode as an early return when the material is not the default, with a short doc comment that states the rule. Then every caller just makes the call without the check. Behaviour for these four callers stays the same. Any other caller of out_sendMessagesWgNeuerNode still needs a look, because after this it also skips nodes whose material is not the default. A test should check that a node with a non-default Einkauf material produces no messages or nodes, and that a default one still does.